The loop in TodayLivestockActivity that builds the elimination remark entries uses a single-letter variable `b` for each sheep status id. That makes the code hard to read. The loop should name what it holds, so maintainers can follow it without tracing types, and its behaviour must not change.

The loop walks a set of Byte values collected from each sheep's getSheepStatusId(). For each one it creates an EliminRemarkBean. It sets the status id and takes today's count from todayNumMap, defaulting to 0 when there is no entry. It takes yesterday's count from map with the same fallback. The variable is called `b`, which hides that it is a status id used as a lookup key in two maps. Renaming it sheepStatusId makes those lookups read clearly.

This is a pure rename within the loop scope. The type stays Byte, so the boxed-key map lookups and null checks behave as before. I considered also caching the map results to avoid the double get() calls, but that goes beyond a naming cleanup, so I'm leaving it. The similar renames elsewhere in the change follow the same intent. A test, if any, only needs to confirm that the remark counts are unchanged.